The list level override model uses different names for the same two facts depending on the caller: the RTF code, the document walker and the ODF importer each refer to them differently. Give the override one consistent, descriptive naming that all readers and writers share, so the start-value restart and the formatting override mean the same thing everywhere.

Today the RTF list override handler sets hasStartAt for the first keyword of LEVEL_OVERRIDE_KEYWORDS, which is probably \listoverridestartat. It stores startAt from the second keyword's integer value whether or not that flag is set, and sets hasFormat for the third, probably \listoverrideformat. Elsewhere the same facts appear as overridesFormatting in the tree walker and as startValue and restart in the ODF importer. These are one concept on one class: whether the start value is overridden (fStartAt) and whether the level's formatting is overridden (fFormatting). I am settling on isStartAtOverridden and isFormattingOverridden, with startAt as the value, and renaming every use. I am not adding accessors, because the fields are package-level and the callers already write them directly.

The behaviour stays the same. The handler still stores startAt even when the flag is absent, so the comment about the writer must name the new flag. The writer still emits \levelstartat only when the start value is overridden and the formatting is not. Tests should cover RTF round trips for a start override alone, for start plus format, and for a value with no start override.